The Wire enum classes, RequestType among them, name their integer parameter `i`, and in one case `value2`, in the constructor and in `fromValue`. That hides what the number means. Every generated enum should call it `value`, so that the code reads clearly and is consistent across classes, with behaviour unchanged.

RequestType stores its wire number in the `value` field. Both the private constructor and `fromValue` take that number as `i`. `fromValue` returns REQUEST_TYPE_UNSPECIFIED for 0, REQUEST_TYPE_IDENTITY for 1 and REQUEST_TYPE_CONF for 2, and null for anything else. The name `i` reads like a loop index, not a wire value. Sibling enums such as AdFocusOpenType use `value2`, which is unclear too. I am renaming the parameter to `value` everywhere. In the constructor this shadows the field, so the assignment stays explicit as `this.value = value`.

This is purely a rename. The comparisons against 0, 1 and 2, the order of the branches and the null fallback all stay exactly as they are. The other enums, including BlockListLayoutType, PromotionEventType and the layout and style types, get the same edit so the convention matches across them. No callers need changes, because Java callers pass parameters by position. Existing tests that check `fromValue` for each known number, and null for an unknown one such as 3, should still pass unchanged.